The data binding classes call view-model and listener methods by names that no longer match, and their comments use a different name for the full-invalidate call in each file. Point the help screen's button and link at the wifi-settings and supported-devices actions, and make the comments consistent.

In the help fragment binding, the dispatcher calls viewModel1.onLinkClick() for the help link and viewModel1.onButtonClick() for the action button. Both calls only happen when viewModel1 is not null. The view model's methods are now launchWifiSettings and showSupportedDevices, so these calls probably fail to compile or do nothing useful. I rename the link callback to showSupportedDevices and the button callback to launchWifiSettings. I keep the null guards and the listener attachment under the 0x2 bit as they are. I also fix the comment that says listeners attach after markAllDirty, since the real method is invalidateAll.

The same drift appears elsewhere. There are comments naming markDirty, forceRebind and invalidateAllBindings. There are BR ids like i and f instead of viewModel and item, getSelectedValue instead of getOrientation, and onActionClicked instead of onActionClick. All of these need correcting together. A test should click each of the help screen's views and check that the matching view-model method runs, and that nothing happens with a null view model.